The login service does not offer everything its callers now expect: it has no accessor for the WeChat app id, and the login callback is reachable under only one getter name. The ticket exchange also needs to use LoginManager's exchangeTicket call so that the stored URS token becomes a web ticket.

Today LoginServiceImpl exposes the URS callback only through getURSLoginCallback. Its ticket path passes LoginManager's stored URS id and token, plus a TicketCallbackAdapter, to requestTicket. Other code, such as the demo listener that calls exchangeTicket on the service and channel config that exposes getWxAppId, points toward the name exchangeTicket on the manager as well. I'm switching the call to LoginManager.exchangeTicket with the same arguments and adapter, so only the method name changes. I still need to confirm that exchangeTicket exists on LoginManager with that signature.

For the callback, I'm adding getLoginCallback and getLoginListener. They return the same ursLoginCallback field rather than wrapping it, so every name gives one object. getWxAppId returns appKey. I should check that appKey really holds the WeChat id. A test should check that all three getters return the same instance, and that the ticket call still reaches the adapter with the URS id and token.